The ad page controller no longer builds against the rest of the SDK. Its HTML resource parsing, cached-bytes lookup and resource recording still use the old cache, entry and collector classes and the store's old field name, while other callers already use the current offline config and asset classes. The offline prefetch step also has nowhere on the controller to keep its completion callback and page URL. The controller needs to match the current SDK and support that prefetch step again.

Right now `parseHtmlResources` hands its include flags (img, link, script and so on, from `ignoreTypes`) to `HtmlResourceCollector`. `loadCachedBytes` resolves the file path with `CacheFiles.resolvePath` on `((OfflineStore) store).primary`, builds a `CacheEntry` with the URL and path, and calls `save` on `cache` cast to `CacheDao`. Other code has moved to `AssetConfig`, `OfflineConfig`, `CacheKeys` and the store's `first` field. For example, the background thread now treats its client as an `AdPageController` and calls `setHtml`, `replaceResource` and `updateResource` on `OfflineConfig` through `client.cache`. So this file is the piece that is out of step.

I'm re-pointing those references and keeping the behaviour as it is. The collector becomes `ConfigSnapshot` with the same flags. The path comes from `CacheKeys.resourcePath` on `first` with the same `true` argument. The entry becomes an `AssetConfig` that `OfflineConfig.addResource` records. A null path still returns null before anything is written. I'm not adding shims for the old class names, because callers already use the new ones.

Separately, `prefetchNext` probably needs to leave its done callback (an `f1` of kind 16) and the page URL on the controller. I'll add two public fields, an `Object r` and a `String s`, matching how `cache` and `videoController` are held as plain fields. I still need to check that whatever assigns and reads them uses those names.

A test should check three things. A null resolved path returns null and records nothing. A present file returns its bytes and records one URL/path entry through `addResource`. Parsing still respects `ignoreTypes`.